Across the activities, the translucent status bar setup compares the SDK version against a bare 19 and annotates the helper with @TargetApi(19). Readers can't see at a glance which Android release that is. The checks and annotations should name KitKat explicitly, with no change in behaviour.

Right now MyTransferDetailActivity calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. The helper carries @TargetApi(19) because the translucent-status window flag it sets probably only exists from API 19 on. The literal 19 is a magic number. It's repeated in many activities, sometimes spelled android.os.Build.VERSION.SDK_INT and sometimes Build.VERSION.SDK_INT. I'll replace it with Build.VERSION_CODES.KITKAT in both the check and the annotation. That constant equals 19, so the >= comparison and the lint scope stay exactly the same.

The same swap applies to every activity with this pattern, including the others changing alongside. Files that only use the fully qualified android.os.Build form need an import of android.os.Build so the short names compile. Remaining places that use 19 still need a look. No runtime behaviour changes, so a test only has to confirm translucency is still applied on API 19 and above and skipped below it. Successful compilation is the main check.